In the password settings screen's toolbar setup, the variable that holds the toolbar's settings icon is named `syncBt`, as if it were a sync button. That name is misleading for anyone reading or maintaining this code. It should clearly reflect the view it refers to, with no change in behaviour.

In the toolbar setup, ChangePasswordFragment looks up the ImageView with id R.id.settingsIcon. It sets its image to settings_qr_code_gen_ic and then sets its visibility to GONE, so nothing shows in that slot on this screen. The local variable holding that view is called `syncBt`. Nothing here syncs, and it isn't really used as a button. The name probably came over from another screen. I'll rename it to `settingsIcon` so it matches the view id it is looked up by.

This is a pure local rename. The lookup, the image resource, the GONE visibility and the explanatory comment all stay as they are, and the null-safe calls are kept. I could also question why the image is set on a view that is then hidden. That is a behavioural question, though, and I'm keeping this change to naming only. Since the variable is local, nothing else needs to change. No new test is needed beyond confirming the icon stays hidden on this screen.